EditorTest's awaitImage silently gives up after its polling loop ends. If Glide never delivers a new drawable, it then fails with a confusing cast or null error instead of a clear timeout. The same poll-until-condition helper is also duplicated privately in MyPhotosTest. Tests should fail plainly on timeout and share one waiting routine.

Today awaitImage idles the main looper and sleeps 10 ms per pass, for up to 1000 passes. It stops early once the view's drawable is non-null and differs from old. When the loop ends it casts the drawable to BitmapDrawable and never checks that the condition was met. So a timeout shows up as a NullPointerException, or as a bitmap from the old drawable, and that hides the real cause. MyPhotosTest already has a private await(BooleanSupplier) that runs the same loop and then asserts "timed out". That is exactly the stricter behaviour I want.

Rather than copy that assertion into awaitImage, I'll lift await into EditorTest as a package-visible static method and have awaitImage call it with the drawable condition. MyPhotosTest then drops its private copy and its BooleanSupplier import, and calls EditorTest.await instead. EditorTest needs the BooleanSupplier import and must have assertTrue available; I should check that import. A test should confirm that a stalled image load fails with "timed out".